Hong Kong and Singapore users cannot add a bank account for payouts. Picking either country in the payment country list does not open a usable form. Both should open the standard bank account form, the same one US users get, so they can set up payouts.

The country-to-form routing decides which add-account screen opens for each country. Today the test's map covers US, JP, MY, ID, AU and DE. US goes to AddBankAccountActivity and DE goes to AddPaymentENSelectActivity. HK and SG have no entry, so those users probably get no form or the wrong one. Their bank details look like the generic format, so I'll send both to AddBankAccountActivity rather than build new country-specific activities like the Japan or Malaysia ones. The routing code and the list of supported countries live in other files and still need updating. I also need to check that HK and SG actually appear in the adapter data.

For the test, I'll add "HK" and "SG" to the existing forms map, both pointing to AddBankAccountActivity. The loop looks each one up with indexOfFirst on countryCode, clicks it, and checks that the expected activity starts. If a country is missing from the adapter, indexOfFirst returns -1, so that case should fail clearly.